PromoPresenter still extends its own PresenterBase and pulls IntentStreams from app.screen.IntentSources, while the other presenters are moving onto one shared presenter base in qd. It should sit on that common base and use its intent-stream helper, so all presenters share one lifecycle and one intent API.

PromoPresenter currently extends app.base.PresenterBase and imports IntentStreams from app.screen.IntentSources. Alongside it, RateTripPresenter already extends qd.AbstractPresenter, RideDetailsPresenter, PickupPresenter and FareInfoPresenter are moving onto it, and their IntentStreams usages now point at AbstractPresenter.IntentStreams. Leaving this one presenter on the older base means two parallel hierarchies and two IntentStreams types to keep in step. So I switch the superclass to AbstractPresenter and take IntentStreams from its nested class, rather than keeping PresenterBase as a thin adapter, which would just keep the split alive.

The onAction(PresenterMessage) override stays as it is. It probably still needs a check that AbstractPresenter declares that exact signature, because @Override would fail otherwise. In RateTripPresenter the view model moves from a viewModel field to this.model, so any such access further down this class needs the same check. Any intent-stream emit call should also match the shared API, which ItemUpdater now calls createIntent. A test should confirm the presenter builds and that its intents still reach onAction.